In the assigned-case screen, the code that runs after the user picks a PDF stores the file's display name in a variable called `filePath`, even though it holds a name and not a path. That misleads anyone reading or extending the upload flow. Behaviour should stay exactly the same.

When a PDF comes back from the picker, the handler stores `data.getData()` in `imgUrl` and asks `Utility.getFileName(getContext(), imgUrl)` for a value. The comment just above the call says this is the file's display name. The result goes into a local named `filePath`, which is then null-checked and shown in a "Selected PDF:" toast; if it is null, the toast shows the raw URI instead. The name `filePath` suggests an on-disk path someone could open, and that is easy to misuse. I'll rename it to `pdfName` to match what it holds and that it's a PDF.

The variable is local to this branch, so only its declaration, the null check and the toast concatenation use it. The toast text, the fallback branch and `imgUrl` stay as they are. Nothing outside the method should need to change. Since behaviour is unchanged, a test would only confirm that picking a PDF still shows "Selected PDF:" followed by the display name, and still falls back to the URI when `getFileName` returns null.